The dialog bean for editing invoice items from an order is full of explicit casts that no longer do anything. Results of PersistentUtil.deproxy, of the item and grade BO lookups, and of getAcessoService() are cast to types they already carry. An import is kept only to support one of those casts. The casts add noise, hide where a real conversion happens, and mislead readers about what the APIs return. The wanted outcome is that this bean, along with the sibling beans and helpers, reads without the pointless casts and behaves exactly as before.

The item dialog bean casts in three kinds of places. It wraps PersistentUtil.deproxy(pojo.getItem(), Item.class) in an (Item) cast, in both the init path and getItem(). inicializaItem casts the results of getItemBO().busca and getRelacionamentoGradeBO().busca to Item and RelacionamentoGrade. getCodDescListaServico and getCodDescCNAE cast getAcessoService() to AcessoService before reaching the filial's city. That last cast is the only reason the AcessoService import exists.

All of these look like leftovers from when those methods returned Object or a raw type. deproxy probably takes the target class and returns that type now. The BOs and getAcessoService() probably carry the right type as well. The same cleanup is happening in NotaFiscalPedidoDialogoBeanImpl, LoteNotaDialogoManutencaoBeanImpl and the selection and popup helpers, so I am applying one consistent rule: drop a cast only when the expression already has the target type. I am not touching the checks themselves, like the instanceof Produto test on the item, because they do real work. The (Servico) it casts in the CNAE methods also stay. They narrow an Item parameter to a subtype, so they are not redundant.

Because the compiler now does the checking that the casts implied, any mistake here shows up at compile time, not at runtime. If a BO's busca were still untyped, removing the cast would simply fail to build. So the compile is the real gate. I still need to confirm that getItemBO() and getRelacionamentoGradeBO() are typed so that busca returns Item and RelacionamentoGrade. Behaviour otherwise stays the same: the same objects are assigned, and a deproxy that hands back an unexpected subtype behaves no differently, since the casts were to supertypes already guaranteed.

There is no new behaviour to test. A build with the other files in this change, plus an existing smoke test that opens the item dialog and resolves the service list and CNAE descriptions, is enough to show nothing shifted.